The test comments in MyListsTest, and in the other test classes beside it, are tagged with numbers like "job 25" or "job 30" and with the prefix "rule:". These numbers and prefixes belong to some outside bookkeeping. They mean nothing to anyone reading the tests now, and they will drift out of date. The comments should describe the behaviour they guard in plain words, with the numbering and prefixes gone. A pointer to where a check really lives should stay as a readable sentence, so readers still find it.

Right now MyListsTest puts a bare "// job N" comment above several tests: avatarOpensTheSheet, bookingAShop, pointsShowTotalsAndRows, exchangeRecordsOfTheUser and ordersPerStateAndDetail. Those comments only give a number. The method names already say what each test covers, so the numbers add nothing. I'll delete those comments outright and not try to reword them.

Three other comments start with "rule:" and then state real behaviour. Above listsNeedTheUsersPair, the rule is that these lists answer only for the user's own pair. Above stateTabReloads, switching the state tab clears the rows and reloads from the first page. Above bookingFormRules, the booking needs all three fields and a logged-in user. That wording is worth keeping. I'll drop only the "rule:" prefix and leave each sentence as it is.

The comment above membersAndActivities needs more care. It reads "job 30 (the collection's rows: AccountTest.collectedProductAppearsInMyCollection)". Deleting it would lose the only pointer saying that the collection list is tested in AccountTest and not here. So I'll rewrite it as a full sentence that keeps the reference to AccountTest.collectedProductAppearsInMyCollection and drops the job number.

The same cleanup goes through the sibling test classes. HelpersTest, ProductListsTest, CompanyTest and SupplyTest carry job numbers in their class javadocs, which I'll remove while keeping the rest of each sentence. CompanyTabTest has bare "// job 31" to "// job 34" comments, which go, and one "rule:" comment above refreshStartsAgainFromTheFirstPage, which loses only its prefix. Doing all of them together keeps the suite consistent. Afterwards I still need to search the test sources for any remaining "job " or "rule:" strings that are not in these files.

This is a comment-only change, so no behaviour shifts. No new test is needed. The check is that the suite still compiles and every existing test still passes unchanged.